The location permission check in LocationPermissionFragment calls the permissions library through unclear short names (c_2, i(), G()), so nobody can tell what it checks. It should use the library's readable public API for "is location granted", matching how the rest of the app queries permission state.

Right now updateButtonVisibility decides whether to show locationButton by testing !c_2.i().G(). Through the import that resolves to something in net.ralphpina.permissionsmanager, but the names say nothing. In the utility file, the same c_2.i().G() call backs hasLocationPermission. So it is probably the singleton accessor followed by the location-granted query. I'm moving the whole codebase to the library's named API together. Here that means importing PermissionsManager and calling PermissionsManager.get().isLocationGranted(), which keeps the same negated condition and the same button behaviour. The listener that gets reattached on each show stays as it is.

I could instead call hasLocationPermission() from the util package. But I'd rather keep this a pure rename with no new coupling, since the fragment already talks to the library directly. The other files that need the same treatment are the utils, MarkerBitmaps and the MappaFragment classes. A quick test should pin down that the button is visible when permission is denied and hidden otherwise.